The mod id "worldwide_kindness" is typed out as a literal in many places: event subscribers, deferred registers, and a resource location. A typo or a future rename in any one of them would quietly detach that piece from the mod. Every use should refer to one shared mod id.

ModAttributeAttach subscribes on the mod bus with modid = "worldwide_kindness" hard-coded in its Mod.EventBusSubscriber annotation. The same literal appears in the other subscribers, in the ITEMS, TABS and ATTRIBUTES deferred registers, and in the geo renderer's ResourceLocation. Nothing checks that these strings agree. A mismatch would probably just stop a subscriber from being picked up under the mod's id, or put registrations under the wrong namespace, without any clear error.

I will point all of them at WorldwideKindness.MOD_ID on the main mod class. I still need to confirm that it is a compile-time constant, a static final String set to the same literal, because annotation values must be constants. The second argument of the renderer's ResourceLocation is an asset path, not the mod id, so it stays a literal. Behaviour should not change. A useful check is that the attribute modification still reaches onModify and that the items, tab and attributes register under the same namespace as before.